When the attached USB camera is set up as a scanner through the XML file, its Description (for example "Desk Scanner") is not recognized as a software module name. As a result, asking whether that module is software fails with a NullPointerException instead of answering true. Any name that is not a known module should simply be reported as not software.

Right now mapModuleNameToType returns the software type only for the fixed names in SOFTWARE_MODULE_NAMES and null for every other name. The XML path can set getSoftwareModuleName() to the Description of the attached camera's IdGroup, and that Description is never in the fixed set, so the type comes back null. isScannerModuleTypeSoftware then calls equals on that result and throws. The fix belongs in the mapping. It should also accept the name that SoftwareDecodeScanner.getSoftwareDecodeUsbCameraScannerNameByXmlFile() resolves for the attached camera. Hardcoding Descriptions into the static set is not an option, because they come from the XML at runtime.

Null remains a valid answer for unknown names, so the caller in SoftwareDecodeScanner also needs to compare with the constant on the left. That way "unknown" and stray names give false. I should also check that the by-XML lookup never returns null, since I call equals on its result. Tests should pin down four cases: true for "Desk Scanner" once its camera is attached, false for "unknown", false for "Other", and the existing true for "Common Software Scanner". The direct assertNull check in the test can be dropped.